Saving the pending-install and install-history lists is done by three near-identical hand-written blocks, two in the pending-install screen and one in the summary screen. Each writes to a temporary file and then renames it over the real one. When that rename fails, the failure is only logged and the caller carries on as if the save worked. Each block also handles stream closing slightly differently, and the history read path closes its streams by hand. I want one shared write behaviour for these lists, so a save either replaces the file completely or reports an error, with streams always closed.

Today `updateHistoryInstallFile` and `updatePendingInstallFile` each build a `.tmp` file next to the target. They open a `FileOutputStream` and wrap it in an `ObjectOutputStream`, then write, flush and close, then call `renameTo`. If the rename returns false, they log "unable to replace history.ser" or "unable to replace pendingInstall.ser" and return normally. A `finally` block closes the raw stream and deletes the tmp file. `SummaryActivity.persistInstallData` repeats the same sequence for `mRecord`. If `writeObject` throws, the `ObjectOutputStream` itself is never closed; only the underlying file stream is. The copies also drift, for example in their log text and local names.

The underlying problem is duplication. Because the rename result is only logged, the outer `catch` blocks never see the failure, so nothing upstream can tell the save failed. I will move the write into a static method on `InstallProperties`, which is what all three lists contain. It takes the target file and an `ArrayList<InstallProperties>` and throws `IOException`. Inside, try-with-resources covers both streams. The rename happens only after the block has closed them, so the data is fully flushed to the tmp file first. A failed rename throws `IOException("unable to replace " + name)`, and a `finally` deletes the tmp file. After a successful rename, that delete just returns false, which is harmless. After any failure, the original file is left alone and no `.tmp` is left behind.

I could instead keep the copies and patch each one to close both streams and react to the rename result. That fixes today's bug but keeps three places to drift apart again. A shared helper on a screen class would also be odd, because both screens need it. `InstallProperties` is the type being serialized, so putting the helper there is a natural fit. That class will need the `File`, `FileOutputStream`, `IOException` and `ObjectOutputStream` imports. The two activities can then drop their `FileOutputStream` and `ObjectOutputStream` imports.

Callers keep their existing guards. History is still written only when `installHistoryFile.exists()`. The pending file is still deleted when `pendingIpList` is empty. The summary path still skips writing when `historyFile` is null. Their `catch` blocks stay as they are, so a rename failure now reaches them and is logged as "updateHistoryInstallFile: Exception …", "updatePendingInstallFile: Exception …" or "persistInstallData:: exception - …" rather than as the old dedicated message. I need to confirm that `mRecord` in `SummaryActivity` is declared as an `ArrayList<InstallProperties>`, since it will be passed straight to the new method. `IOException` stays imported there because other code in that file probably still uses it.

While I am in the pending-install screen, I will convert the history read to try-with-resources around the `FileInputStream` and `ObjectInputStream`. That removes the manual close calls in both the success path and the `catch`. If the `ObjectInputStream` constructor throws, the already-open file stream is still closed. The existing error log and `printStackTrace` stay unchanged.

Tests should pin down four things:
- A written list reads back equal through an `ObjectInputStream`, and no `.tmp` file remains.
- When the rename fails, the call throws `IOException`, the original file's bytes are unchanged, and the tmp file is gone.
- When serialization throws partway through, the original file is untouched and the tmp file is cleaned up.
- The pending-install screen still deletes the file for an empty list and never creates a history file that did not already exist.